An item state set before any cache file is chosen is lost once a file is selected. The service swaps in a fresh empty map while the file loads, so whatever was recorded earlier disappears. Two related problems surface nearby. The error broadcast puts the error text where receivers expect the file, so they cannot tell which file failed. A file that finishes loading while a different file is current leaves the service still marked as loading. Entries should survive file selection, error broadcasts should carry both the error and the file, and finished loads should always be cleared.

When no map is registered under the filename, `setCurrentFile` always builds a new empty `AudioCacheMap`, registers it as the placeholder and starts loading. The removed comment even warns that the previous map is dropped without merging. With `allowMerge` that is wrong: the current map should itself become the placeholder, so the merge that follows when the load finishes can fold its entries into the loaded map. I keep the existing `cacheMap` in that case and create a new one only when merging is not allowed or there is no current map. That way callers that pass false keep the old behaviour and obligations. The status listener still gets set and the map registered in both cases. I still need to confirm the merge on load really reads the placeholder's entries.

In the load-error path, the intent puts `error` under the FILE extra. I'm moving the message to `EXTRA_ERROR` and putting `fromUri` under FILE. Receivers of `BROADCAST_ERROR` need checking to see which extra they read.

On load completion, `loadingFilename` is cleared only in the branch that broadcasts LOADED. If a file finishes while another is current, it is registered but `loadingFilename` stays set. That probably keeps the service thinking a load is in flight, and may be why it does not leave the foreground after an already-in-cache selection. I clear it when the finished name matches.

Tests should cover these cases. A state set before `selectFile` should survive a save and be read back by a new service. The foreground should be stopped after the already-in-cache path.